The leaf pager code is hard to read. It uses meaningless names such as a bare `i` for a page index, `f`/`f1` for scroll deltas and a long spelled-out exception variable. It also uses a magic `-2` where a named pager constant exists, and it has a redundant cast with its import. Please tidy these so the pager classes read clearly. Behaviour must stay exactly the same.

In this fragment, `getLeafFragment(int i)` passes `i` straight to `adapter.instantiateItem(pager, i)`. The catch around `adapter.notifyDataSetChanged()` names its exception `illegalstateexception`. The empty view is set up with `setImage((Drawable) null)`, and that cast is the only reason the `Drawable` import exists. I will rename the index to `position`, which is what the pager calls it, and shorten the exception variable to `e`. I will drop the cast and the import. Dropping the cast only compiles if no other reference-typed overload of `EmptyView.setImage` is unrelated to `Drawable`. If it also took a resource id as an Integer, or a Bitmap, the bare `null` would be ambiguous. So I need to check `EmptyView` before relying on this.

The same tidy-up belongs in the neighbouring classes. In the scroll listener, the deltas become `dx`/`dy`. In the adapter, `getItem` takes `position`, and `getItemPosition` returns `POSITION_NONE` instead of `-2`, which is the same value with a name. None of this should change runtime behaviour. The real check is that the project still compiles and that paging, scroll forwarding and the empty-cards view behave as before.